In the background service, the locale-change handler and the music-track handler each read the stored app configuration string into a local variable with the generic name `val`. Someone reading this code cannot tell what the value holds. That matters here because both handlers then make decisions by picking single characters out of it at fixed positions. The variable should carry a name that says it is the app config string, so these checks read clearly. The behavior must not change at all.

In both places the code reads "data_app_config" through SPUtil.get, with the same long default string of digits, into a local called `val`. The locale receiver checks whether the device connect state is 1 and whether the character at index 34 is "1" before it resyncs language and time format to the watch. The music branch returns early unless the music-control setting is true and the character at index 26 is "1". The logic is fine. The name `val` is the only problem, because it hides the fact that each substring check is a lookup into the app configuration flags.

I'll rename the local to `appConfig` in both spots and touch nothing else. That means the same preference key, the same default string, the same substring bounds (34–35 and 26–27), the same comparisons, and the same log text. The log message already says "appConfig.substring(34,35)", so the new name also brings the variable in line with what gets logged.

A shared helper or named index constants could go further. I'm keeping this to a pure rename, though, so it stays trivially reviewable and carries no risk of changing which bits are read. Both variables are scoped inside their handler blocks, so the rename can't collide with a field or another local. I'll confirm that no other `appConfig` is declared in those scopes. Since nothing is behavioral, no new test is needed beyond the code compiling. An existing check that the locale and music paths still gate on those indices would be unaffected.